The list screen of material towers goes wrong when reloads overlap or a request fails. When the user pulls to refresh, switches department, or a refresh event arrives while an earlier request is still running, the late response can land on the new list and mix stale and new rows. After a network error the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Leaving the screen can also let a late reply touch a destroyed view. The list should show only the latest request's data and recover cleanly after errors.

Every reload path in the fragment (onRefresh, the refresh message event, the department-change event, the top-tab refresh event, and the last event handler) clears mListLiaota, resets paramList to page 1, and calls getFeed. getFeed posts through OkGo with a JSONCallBack whose onSuccess fills the list. Nothing ties a response to the request that started it. If two reloads overlap, say a department switch followed quickly by a pull, both replies reach onSuccess and both write into the same list. The list is also cleared without telling mAdapter, so the RecyclerView keeps showing rows the adapter no longer holds. That stays until the reply comes back and can cause an inconsistency crash if the user scrolls meanwhile.

I plan to add a fragment-level counter, feedSeq. Each getFeed call increments it and captures the value in a final local seq. Both callbacks return early when seq no longer matches, so only the newest request may touch the list, the refresh layout or the page counter. I prefer this to cancelling the previous call on every reload. Cancelling by tag would also drop requests I still care about, and whether a cancel still fires onError depends on OkGo. A sequence check needs no knowledge of the library's cancel semantics. For teardown, though, cancelling is right. In onDestroyView I cancel all requests tagged with this fragment before unbinding Butter Knife. That assumes the request is built with tag(this), which I need to confirm in the request setup. After each clear() I call mAdapter.notifyDataSetChanged() so the view never shows removed items.

onError currently only shows a toast and dismisses the progress dialog. mRefresh never gets finishRefresh or finishLoadMore, so the spinners hang. The load-more path has probably already bumped the page number, so a failure leaves it one ahead. I finish both refresh states and step pageNum back by one when it is above 1, so page 1 never drops to 0. A stale error returns before any of this and so leaves the dialog to the current request. The progress dialog is shared, though, so a superseded call skipping its dismiss is fine only because the newest call will dismiss it.

Tests should cover these cases. Two overlapping getFeed calls where the first reply arrives last must leave only the second reply's rows. A failed load-more must restore the page number and stop both spinners. A failure on page 1 must keep pageNum at 1. Destroying the view mid-request must not trigger callbacks that touch the view.